Video items in the carousel should respect a per-item render hint that says whether the video may start playing on its own, muted. The render hints model carries no such setting today. The carousel view also needs to keep working with the video view's renamed state and message types. Items that give no hint should keep autoplaying muted.

The carousel view turns on preload and then passes `hints == null || hints.getAutoplayWithoutSound()` to `setAutoplayWithoutSound`. The render hints model, probably `CustomizationsRenderHints`, has no such flag, so that call has nothing behind it. I am adding a `Boolean` property that defaults to true and reading it as a Kotlin property. The default of true matches the null branch, so a missing hints object and hints with the field absent in the JSON both keep the current muted-autoplay behaviour. Only an explicit false turns it off.

Separately, `FLFlippableVideoView` now names its nested types `StateMessage` and `PlaybackState`. I import them under the old local names, `PlaybackMessage` and `VideoState`, so nothing else in this file has to change. Other users of those types still need a look. A test should check three cases: null hints gives autoplay on, hints without the field give on, and hints with false give off.